Web service calls that come through the Spring MVC controllers do not get the correlation id and execution context that the Netty channels provide. Only Netty requests hand their request data to the thread's web request context. Servlet-invoked services should run in the same context and carry correlation ids in logs and downstream calls.

Right now ServiceInvoker passes the request data to the thread's WebRequestContextImpl only when the request is a RequestWrapper, which means only on the Netty path. The web execution context takes its correlation id from that request data, so servlet requests reaching the service through AbstractServiceInvoker never get one. On that path there is probably not even a web request context bound to the thread. I'm fixing this from both ends. AbstractServiceInvoker initializes WebRequestContextHolder with a wrapper around the servlet request and flushes it in a finally block. The servlet headers go into the wrapper's attributes with the "Request:" prefix that the Netty channels use. ServiceInvoker can then set the raw request unconditionally.

Dropping the instanceof guard is simpler than adding a second servlet-specific branch. The cost is that every caller of invoke must now bind a context first, or the cast on WebRequestContextHolder.current() will fail. I still need to check whether other callers, such as tests or other entry points, invoke the service without binding one. A test should check that a servlet-invoked operation sees the correlation id taken from a request header, and that the context is flushed even when the service throws.